The pager screens (the quote pager in DigitalWishQuote and the pagers in the bottom sheets) set up their overscroll bounce through a cryptic call, i.a.a.a.b.b. Nobody can tell from it what it does or which library it belongs to. Make these call sites readable and consistent, with the same overscroll behaviour as today.

Right now DigitalWishQuote ends its pager setup by passing the viewpagerQuote ViewPager to i.a.a.a.b.b. It does this after the adapter and tabs are attached, as the comment says. The same opaque call appears in BottomsheetQuotesFragment, CardCategorySheet and ScrollableBottomSheet. The name says nothing about its purpose. My reading is that it is the overscroll decorator helper's setup method, but I need to confirm that in the project before relying on it. The fix is to call OverScrollDecoratorHelper.setUpOverScroll directly and import it from me.everything.android.ui.overscroll.

I'll change all four sites together so no stray reference to the short-named class is left behind. I'll also swap the short `b` imports in the other files. The call stays in the same place so it still runs after the adapter is set. CardCategorySheet keeps its null-adapter guard. A test should check that each pager still bounces at its edges, and that the project builds with the new import.